The feedback ViewModel has fallen out of step with the shared code it depends on. The submit use case's parameter names, the salutation options, the feature's AV check and the feedback field data have all changed shape, and the feedback feature no longer builds against them. There is also a real gap. After a feedback submission succeeds, the screen gets no signal that it went through. The view model only leaves the submit button enabled, so the user sees nothing happen and may submit again. The module should compile again, and the screen should be told clearly when a submission succeeds.

Right now `FeedBackViewModel` builds `SubmitUserFeedbackFeedbackUseCase.Params` using names the use case no longer accepts. These are `tripNumber`, `type`, the oddly spelled `descriptin`, `deviceInfo`, `androidVersionCode`, `sdkVersion`, `appVersionCode`, `deviceModel` and a capitalised `AddressDetailParam` argument, along with `addressIssueType` inside the address detail. The matching names are now `jobNo`, `issueType`, `feedbackDescription`, `itxbLog`, `buildVersion`, `osVersion`, `appVersion`, `phoneDeviceModel`, `addressDetails` and `feedback`. The values I pass stay the same. I'm only remapping each one to its new name, so the hard-coded "491" and "8.13.0" and the `FeedbackCategory.Other.defaultCode` fallback carry over unchanged.

The same drift shows up in a few other places. `getSalutationOptions()` is now the property `salutationOptions`, so the profile prefill has to change. It looks up the option whose title matches `profile.salutation` and falls back to the first option. The default `salutation` in `FeedbackViewState` has to change the same way. `isAV()` is now the property `isAV`, which affects both `trackSubmission` and `trackFeedbackType`. The null-safe `feature?.isAV == true` form keeps the existing guarantee that no analytics fire before `initFeedbackTypes` has set `feature`. In the view state, the field-data helpers `isRequired`/`value` become `appliesTo`/`data`. The view model already reads `.data`, so those validators just catch up. The logic of `isSubmittable`, `isFormValid` and `isAddressValid` stays exactly the same, including `isAddressValid` returning false when no feedback type is selected.

The behavioural fix is in the success branch of submit. Today it sets `isSubmitEnabled = true` and clears `isLoading`. That is close to a no-op, because the button was presumably enabled already, and the screen has no way to tell success from idle. I could infer success from the loading flag going false without an error, but that is ambiguous and would also fire after a failure. A dedicated `submitSuccess` flag in `FeedbackViewState` is explicit and easy to observe. The success branch will no longer touch `isSubmitEnabled`, so it keeps whatever value it had. Failures still go through `showError`, so field-specific error codes still reach their fields. I'll update the comment above that branch to say this.

Some things outside this class need attention. `submitSuccess` has to exist on the view state with a false default. The screen has to react to it, probably by closing or showing a confirmation. I also need to check that nothing else still calls `getSalutationOptions()`, `isAV()`, `isRequired` or `.value` on the field data. I'll also check that the flag gets reset if the view model can be reused for a second submission.

For tests, I want to pin down a few things. A successful submission should set `submitSuccess` true and `isLoading` false, and should call `trackSubmission`. A failed submission should leave `submitSuccess` false. The params should carry each state value under its new name, including `promoCode` being null when blank. The salutation prefill should fall back to `salutationOptions.first()` when no title matches. AV analytics should fire only when `feature?.isAV` is true, and never while `feature` is null.